Unmarshalling MPEG-7 documents that contain a graphical term definition does not work. The inherited term definition content, meaning the Header, Name and Definition children, the termID, mediaTimeBase, mediaTimeUnit, timeBase and timeUnit attributes, and the text content, is not handed to the base type's parser. As a result those values are never filled in, or parsing never finishes. A graphical term definition should unmarshal its inherited parts exactly as a plain term definition does, so that documents round-trip correctly. Other impl classes whose base-type delegation has the same problem should behave the same way.

The Unmarshaller inside GraphicalTermDefinitionTypeImpl walks its own states. When it meets content that belongs to the inherited TermDefinitionBaseTypeImpl part, it calls spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText with a freshly built handler and next state 1. That content is the Header, Name and Definition elements, the termID and time-related attributes, and the fallback branches. The handler is always created as a bare `new Unmarshaller(context)`.

That expression is the root of the problem. Inside the nested Unmarshaller class, the simple name Unmarshaller resolves to the innermost one, GraphicalTermDefinitionTypeImpl.Unmarshaller, and not to the base class's inner Unmarshaller. So the handler spawns another instance of itself. That new instance starts in its initial state and gets the same event again, so it probably spawns yet another copy and recurses without limit, or misroutes the content. Either way the base type's parser never runs, and fields such as the header, name, definition and termID are never set on the object being built.

The fix is to name the base class's inner class explicitly and bind it to the current object. I will use `((org.caltatro.mpeg7.impl.TermDefinitionBaseTypeImpl) org.caltatro.mpeg7.impl.GraphicalTermDefinitionTypeImpl.this).new Unmarshaller(context)`. The cast to the base type makes Java choose TermDefinitionBaseTypeImpl.Unmarshaller. The outer `this` makes that handler write into the same instance. Another option would be `new TermDefinitionBaseTypeImpl.Unmarshaller(context)`, but that is an inner class and needs an enclosing instance, so the qualified-instance form is the one that actually compiles and targets the right object. I will write it fully qualified in every branch so the form is uniform and leaves no room for name resolution to pick the wrong class. The same shape is needed elsewhere. TermDefinitionTypeImpl already casts, but with odd parenthesisation and an unqualified outer `this`, so I will bring it to the same form. HeaderTypeImpl has to delegate through Mpeg7BaseTypeImpl. In TermDefinitionBaseTypeImpl, the element path delegates through DSTypeImpl and the nested NameTypeImpl delegates through TextualTypeImpl. Other generated impl classes with the same pattern probably need the same treatment and still need a look.

In the enterAttribute branches, `action0` is still assigned a `new Unmarshaller(context)` that is no longer what gets passed on. I am keeping the edit narrow to the spawn arguments, so that assignment stays as it is. It now only builds an unused object, and cleaning it up can come separately. The leaveAttribute and text branches go through the same fallback path and get the same correction. Branches that call context.getCurrentHandler() or revert to the parent are unaffected.

The edge cases are every path that reaches state 1. That includes the catch-all else branches, an attribute with an empty local name and namespace, and the case where Header, Name or Definition each arrive first. It also includes the attribute-only case, where the element carries termID or a time attribute and no child elements, and a text-first case. All of them must now end up in the base parser and not in a fresh copy of the graphical handler.

A test should unmarshal a graphical term definition that carries a Header, a Name, a Definition and the termID, mediaTimeBase, mediaTimeUnit, timeBase and timeUnit attributes. It should assert that each value is present on the resulting object and that parsing finishes without a stack overflow. A second case with only attributes and no children covers the enterAttribute and leaveAttribute paths. Matching tests for a plain term definition and for a header would confirm that the sibling classes behave the same way.